The shopping cart screen keeps listening for buy-goods price change events even after the screen is closed. Each closed cart then triggers its cart refresh on every later price change. The cart should only refresh while the screen is alive and stop listening once it is destroyed.

In the setup code of ShoppingCartActivity, I register a listener on LiveEventBus for "TAG_BUY_GOODS_PRICE_CHANGE" with observeForever. The comment admits it is not tied to the activity lifecycle. Nothing removes it, so every opened cart leaves one listener behind. That listener holds the activity through the lambda and calls mPresenter.getShopCarList with mApiType after the screen is gone. The mPresenter null check only helps if the presenter gets cleared on destroy, and that still needs a look.

I could keep observeForever, store the observer and call removeObserver in onDestroy. Passing `this` as the LifecycleOwner to observe is simpler and cannot be forgotten. The catch is that lifecycle-bound observers usually only fire while the activity is at least started. A price change posted while the cart is in the background probably gets delivered when it comes back, not right away. That delay is acceptable. The mApiType read-at-fire-time note still holds, and I update the comment. A test should open and close the cart, post the event, and check that no refresh request happens.